The overlay animation code has a misspelled helper for reversing a direction, and names across the networking and grid overlay code are cryptic or misleading. Some, like parameters called nonce or usePries, hide what they carry. We want clearer names so the code reads correctly, with no change in behaviour.

In OverlayAnimation, paint draws up to three layers via drawTilePartial. A leaving layer uses the reversed direction so it shrinks toward the far side. That reversal comes from a private helper spelled oposite, which swaps 6/7 and 8/9. The misspelling is only a readability problem, but it is worth fixing while I am cleaning up names elsewhere. Because the helper is private, renaming it to opposite only touches the three call sites in paint and the comment stays accurate. The body and the swap logic do not change.

The same cleanup covers other misleading locals and parameters. Main's startHostedGame takes nonce and usePries, which really carry a map name and a who-goes-first flag. GridOverlay has abbreviations like oWOI and wot. None of these renames should alter behaviour, so a test only needs to confirm that animations still reverse direction for leaving layers and that hosting and joining still work.